The Chooser screen carries dead code in all four places where it turns a picked sound into a ringtone, notification, alarm or contact ringtone. Each place builds a RingtoneManager and parses the path into a Uri, and neither object is ever used. The filename is also run through a pointless toString() on something that is already a String. This clutters the code and draws lint warnings. The unused locals should go, and behaviour must not change: same filename, same stored values, same ringtone assignment.

In Chooser, each of the four spots (the three toggle listeners and the contact-picker result handler) splits soundPath on "/" and takes the last segment as filename. Right after that it creates a RingtoneManager from the application context and a Uri from Uri.parse(soundPath). Nothing later in these blocks reads `ringtoneManager` or `uri`. The work then goes on with the File and ContentValues, so both are dead locals. Calling toString() on the result of songName.get(...) returns the same String, so that call is noise too. I drop all of these in every copy, keeping the filename expression and leaving the File, ContentValues and the rest as they are.

I considered folding the four near-identical blocks into one shared helper, since the duplication practically invites it. That is a bigger change with its own risk around the differing preference keys and ringtone types, and this pass is meant to be cleanup only. Constructing RingtoneManager should have no side effect the rest of the flow relies on, but I'll confirm nothing depends on it. Once the locals go, the RingtoneManager and Uri imports may become unused in this file, or may still be used elsewhere, which needs a look. The `soundPath != null` check still comes after soundPath.split. I am not touching that ordering here.

The other files in this sweep remove similar unused locals, such as unused Random instances and LayoutParams, so the result stays consistent. A test should confirm that toggling each switch and picking a contact still set the same ringtone and store the same filename preference. For example, "/sdcard/Music/song.mp3" should still store "song.mp3".